The app-bar behavior class that stops a fling once the app bar is fully expanded or collapsed is written against short names like the class s in package b.h.k, methods a(...) and b(), and s.h(...). The other classes that use this helper have the same problem. This makes the code hard to read and review, and it does not line up with the public AndroidX and Material API the project depends on. I want it to use the standard, documented names, keeping exactly the same behavior, so it builds against the normal libraries and can be maintained.

Right now the behavior subclasses AppBarLayout.Behavior and overrides two methods that are both called a, which I can only tell apart by their parameter lists. One gets dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type, so it is the nested-scroll callback. The other gets dx, dy, a consumed array and type, so it is the pre-scroll callback. Both call fixNestedScroll. That method reads the current offset through b(). If type is 1 (a non-touch scroll) and the offset is at an end, it calls s.h(target, 1). An end means 0 while the delta is negative, or minus getTotalScrollRange() while it is positive. I read that call as probably stopping the nested scroll for that type.

I want to rename everything to the real API and change no logic. The two overrides become onNestedScroll and onNestedPreScroll, and each calls the matching super method. b() becomes getTopAndBottomOffset(), and s.h(target, 1) becomes ViewCompat.stopNestedScroll(target, 1), with the import switched to androidx.core.view.ViewCompat. I am not adding a wrapper or shim around the old names. That would keep the unclear layer in place. The @Override annotations will also check the new names: if a signature does not match the superclass, the build fails instead of silently adding an unused method. The pre-scroll path still passes the full dy, not a remainder, and the comments should say so in plain terms.

The other files need the same treatment. Some still import b.h.k.s for inset requests, and others use short fragment-manager, Glide and snap-helper names. Those calls still need a look elsewhere in the project. A test should check three things. A fling that reaches full expansion or full collapse stops there. A type-0 touch scroll is never stopped. Offsets strictly between 0 and minus the total range leave scrolling alone.